The sprite class `Sprite2` has a vague, numbered name. It tells readers nothing about what it is, and it is easy to confuse with the separate `Sprite` class. Rename it to something descriptive everywhere it is used, including the vehicle animator's shadow, so the scene-graph code reads clearly.

Right now `VehicleAnimator`, a `NodeGroup`, keeps its shadow in a field typed `Sprite2`. It builds that shadow in `createShadow` from "shadow.png" with a false flag, then adds it as a child. The "2" suffix carries no meaning, and `DirtMaskView` imports both `Sprite` and `Sprite2`, which makes the difference hard to guess. I'm renaming the class to `SpriteNode`. That name says it is a sprite that lives in the node tree next to `NodeGroup` and `StaticGroup`. I'm not folding it into `Sprite`, because the two are used side by side and merging them would change behaviour.

The rename is purely mechanical: imports, field types, constructor calls and `extends` clauses. Constructor arguments and call sites keep the same shape. Every user has to move together. That covers the views that subclass it (`DiskView`, `TireView`, `DirtMaskView`), the scenes, `ScrollingBackground`, `AutoShower`, the boards with anonymous subclasses, and `FrameAnimation.getFrames()` consumers, including `WashingSceneTest`. The existing tests compiling and passing is the main check, since behaviour shouldn't change.